The routines screen does not yet cover the new B-series class sessions 10 and 11, so users cannot reach them from there. Those two sessions should be available alongside the existing parts, so the routine catalogue is complete.

In RutinasActivity, the screen is driven by a static PARTES array of activity classes. It currently runs from UserSettingsActivity and DialogClases3 into the Ejercicio activities, and it has no entries for ClaseB_10Activity or ClaseB_11Activity. Since those classes live in their own ClasesB.Clases10 and ClasesB.Clases11 packages, each needs an import. Putting them in this array, instead of adding special-case branches elsewhere, follows the pattern the file already uses. I insert them right after DialogClases3, grouped with the other ClasesB entries.

Inserting mid-array moves every later entry's index up by two. I still need to check whether anything pairs PARTES positions with a parallel list of titles, images or ListView labels; if so, that list needs matching entries at the same positions. The two activities probably also need manifest declarations, which I have to confirm. A test should launch each list position and check that the intended activity opens, especially the entries after the insertion.